The game screen's "complete"/"done" check reads backwards. It is true when a stage is still gated because slots of the previous group are unflagged, not when anything is finished. Callers and comments that rely on it are misleading. The naming should say "locked", with behaviour unchanged.

Today the private check in GameScreen is isStageDone. Per its doc, modes 1 and 2 count as "done" while any of the four slots of the previous group (0-3 or 4-7) is unflagged, and mode 0 never does. The public isComplete, which probably wraps it, is what MoreGamesScreen uses to pin the frame index at 3 instead of following getStage(). TouchController's regionAt uses it to return -1 for every point. Both call sites, and their comments, read as if the player had finished something, when the state really means "not yet unlocked".

I could redefine the method to mean true completion and negate every caller. That would flip each condition and its comments, which is an easy place to slip. Renaming to isLocked and isStageLocked keeps every branch exactly as it is. The rename has to reach MoreGamesScreen, TouchController, the comments in startNewRound, handleBack and the state update, and the PlayFlowTest assertions. Those tests should keep pinning that after command 12 the stage is 1 and locked, and that after playing levels 1 to 4 it is not locked.